The contact-us test covers the contact links and dialling a hotline, but it never checks the footer row at the end of the Hotline tab's list. That footer should take the user back to the Leave a message tab. Without a test, a broken footer could go unnoticed. The test should tap the footer the way a user would and confirm the pager goes back to the first tab.

The hotline test currently opens the Hotline tab and taps a hotline's second number. It then checks that an ACTION_DIAL intent carries "+15550101", and it stops there. The footer row, which is the last adapter position, is never touched. I want to extend this test to cover it. The footer is a RecyclerView item, so it probably has no view holder until the list has been laid out and scrolled to it. So I request a layout, scroll to the position getItemCount() - 1, and let frames run on the root view. Only then can findViewHolderForAdapterPosition return a view.

I use the shared Finger helper's tap rather than performClick, as the feedback and login tests now do. A real touch sequence goes through the row's own touch handling. performClick would skip that and could pass when a real user's tap would not.

The assertion is that the ViewPager with id vp_contact_us has current item 0, the Leave a message tab. The class comment needs one more clause to describe the footer behaviour.